Group texts written while no radio is paired have nowhere to wait. They should be kept in the order they were written and sent to the group, or to their single recipient, once a radio is paired, so that nothing a user writes offline is lost.

Today BackcountryApp holds app-wide objects as lazy properties: the tracker, prefs, a BaseUrlProvider and the map downloader. None of them holds group texts written before a radio is paired. I am adding a small Java class, RadioPlayer. It keeps a synchronized list of text and recipient pairs, where a null recipient means the whole group. It has a method to hold a text, a getter that lists the waiting texts oldest first, and flush, which sends each text through the group session's sendGroupMessage with false as the last argument.

I put it on the application as a lazy `player` so that one queue lives for the whole process and is reachable wherever a text is composed. A per-screen holder would lose queued texts when the screen goes away. flush copies the list and clears it under the lock, then sends outside the lock. That keeps a slow send from blocking hold, and it means a text held during a flush waits for the next flush rather than being sent twice.

The queue lives only in memory, so it probably does not survive the process being killed. That limit still needs a look. The call sites that hold a text while unpaired and that call flush after pairing are in other files and need checking.

A test should pin down three things: the order is kept across flush, the recipient is passed through (null for the whole group), and the pending list is empty after a flush.